The health-data category selector no longer fits the record and analytics helpers it shares with the rest of the app. Its upload step looks up a repository folder by name to find the pages to send. That lookup should go; the pages the user just captured should be uploaded straight from the capture session. Category labels should use each category's title key. The "Image Uploaded" event should take its category key from the common analytics constants. The title and description fields should use the same whitespace-clearing input behaviour as the record edit sheet, so uploading a digitised report keeps working.

Today `uploadFiles` asks `RecordRepository` for a `RecordFolder` by `folderName`, then fetches that folder's `ImageItem`s by its id. It reports them through `trackImageUploaded` and hands them on to the upload. The folder being digitised is the temporary one, and its pages already live in `ImageCaptureHelper`. The `MyReportHealthDataCategorySelectorActivity` subclass is moving the same way: it reads `ImageCaptureHelper.getImages()` and wraps each path in `new ImageItem(path)`. I want the base class to build its list the same way, so both screens agree on where the pages come from. I'll add a short comment saying the "temp" folder is the record whose images the helper holds.

I keep the signature `uploadFiles(String folderName, int categoryId, long recordDate, String title, String description)` as it is, even though `folderName` becomes unused here. The subclass overrides it with the same shape, and callers probably still pass a folder name. Changing the signature would spread well beyond this screen for no gain. The `RecordFolder` import goes. `RecordRepository` stays imported for now, and I should check whether anything else in the file still uses it.

The old path would have thrown if the lookup returned no folder. The new one depends on `ImageCaptureHelper.getImages()` returning a list. The subclass guards against null, but the base loop doesn't, so what `getImages()` returns when nothing was captured still needs a look. An empty list is fine mechanically: the event records an image count of zero and the rest of the upload sees an empty `LinkedList`. Order matters for multi-page reports, and iterating the helper's list keeps its order.

The smaller edits follow the shared helpers. Category names in the picker and the fixed label for a preselected category switch from `getNameKey()` to `getTitleKey()`, still resolved through `LocalizedStrings`. A preselected category still shows its label, has no touch listener, and is disabled and dimmed to 0.5 alpha. The title and description fields keep their accepted-character sets, and the description keeps its 350-character cap. They switch from `enableInputFilter` to `clearWhitespaceOnEdit`, the call the record edit sheet now uses in place of its own trim filter. In `trackImageUploaded` the category property reads `AnalyticsConstants.CATEGORY` instead of `AnalyticsKeys.CATEGORY`. The map is declared as a `HashMap`, and the `AnalyticsKeys` import is dropped. `AnalyticsConstants` is already imported, so the replacement import is redundant.

Beyond this file, the subclass's move to `ImageCaptureHelper` and its switch to `ImageItem.getPath()` have to land together with this one. `ImageItem` needs a constructor taking a path. `AppMapping` and the registry's category type need `getTitleKey()`, and `InputUtils` needs the new method. I should also look for other callers of the helpers I stop using here, so nothing is left half-renamed.

A test should fix a few things. `uploadFiles` should pass on exactly the paths from `ImageCaptureHelper.getImages()`, in order, whatever folder name it is given. `trackImageUploaded` should record "Image Uploaded" with the category under `AnalyticsConstants.CATEGORY` and the count under "Image Count". The category list should show the localized title keys when there is more than one category. With a preselected `categoryId`, the field should show that category's title and stay disabled. An empty capture list is worth one more case, to confirm that the event count is zero and the upload path does not throw.